Several test classes each define their own private helper to read a TextView's text from an activity or a row view. The copies differ in form: some are extensions, some take the view as a parameter. Tests should share one helper so new tests don't copy it again.

AdminTest declares two private extensions, Activity.text(id) and View.text(id). Both find a TextView by id and return its text as a string. ChatTest and StaffTest keep their own Activity copy. CustomerHomeTest and OrdersTest use plain functions, text(v, id) and text(a, id), with the same bodies. The duplication exists only because there is nowhere shared for it. TestSupport already hosts shared helpers such as idle, signIn and write, so the natural place is an extension there, imported as TestSupport.text. I'm choosing the extension form over the parameter form so call sites read home.text(R.id.x) and row.text(R.id.x).

In AdminTest this means dropping the private extensions and the now-unused Activity and TextView imports, then importing the shared text. The call sites stay as they are. The View import stays because other code in the class probably still uses it. The other test classes need the same import, and CustomerHomeTest and OrdersTest need their call sites rewritten to receive-style calls. OrdersTest can also pick up the shared alert and workerParameters helpers while I'm there. No behaviour changes, so the existing assertions are the check: every test should pass unchanged once it compiles.